The contact menu worker dispatches menu actions on bare integer codes such as 15, 40 through 46. Nothing in the switch says which code means add, remove, rename, move, properties, receive or instant message, and the codes can silently drift away from the values the contact tree uses when it queues an action. I want each case to refer to the contact tree's named action values, with the dispatch behaving exactly as it does now.

Right now the run loop in ContactMenuWorker switches on `action` with literal labels. 15 sets an external group. 41 shows the add-friend dialog. 42 removes a friend. 46 moves the node to friends. 43 makes the tree editable for renaming. 44 updates account properties. 45 calls handleNodeEvent. 40 looks up the "Instant Message" menu by name. Any other code falls to the default branch and does nothing. The cases work, but a reader has to know the numbering by heart. If ContactTree ever renumbers an action, this worker keeps the old number and the action quietly lands in the default branch.

No other file changes here, so the ContactTree.ACTION_* values I want to use should already exist. Before switching over I need to check two things for each one. It must be a compile-time int constant, or the labels won't compile. Its value must match the literal it replaces: MOVE_TO_GROUP 15, EXTERNAL_MESSAGE 40, ADD 41, REMOVE 42, RENAME 43, PROPERTIES 44, RECEIVE 45, MOVE 46. I'm not changing the type of `action` or moving to an enum, because callers elsewhere probably pass plain ints. A label swap keeps the change purely cosmetic. The `2` passed to handleNodeEvent and the menu name string stay as they are, since they are outside this task. I'm also updating the comment above the switch so it no longer calls the codes plain integers.

A test should dispatch each named action and confirm it reaches the same client or tree call as before. It should also confirm that an unlisted code still does nothing.